The test helper RealmClient builds its own JWS by hand: base64url header and payload, then an RS256 signature with the device key. AuthorizationFlowTest already has a helper that does exactly the same thing. Two copies of the signing code can drift apart, and then tests would disagree about what a signed request looks like. The test client should produce its signed tokens through the same logic the authorization flow tests use.

In RealmClient, the method that adds the jwk to the header currently finishes by doing the signing itself. It base64url-encodes the UTF-8 bytes of the header and of the payload, joins them with a dot, signs that string with SHA256withRSA under deviceKey.getPrivate(), and appends the encoded signature. AuthorizationFlowTest has a static sign(header, payload, keys) that starts with the same encoding and calls Signature.getInstance("SHA256withRSA"). That helper is package-private, though, and RealmClient lives in a different package, so it can't reach it today. That is probably why the code was copied.

Rather than adding a third shared utility class, I'll make AuthorizationFlowTest.sign public and give it a short doc comment. Then RealmClient can return AuthorizationFlowTest.sign(header, payload, deviceKey) directly. The java.security.Signature import becomes unused and should go, and RealmClient needs an import for AuthorizationFlowTest. I still need to check that the rest of that helper also ends with the dot and the URL-safe base64 signature, so the output stays the same. The jwk header-building logic in RealmClient doesn't change. The existing tests that use RealmClient's signed requests should keep passing unchanged, and that pins down that the two tokens are equivalent.